When a profile photo is saved, its five image sizes are uploaded to Amazon on a background thread. If that upload fails or is interrupted, the error is only printed and the photo is never uploaded, even though the record already points to remote object keys. Failed uploads should be kept so the app's existing retry mechanism can upload the local files again later. The user interface does not need to report the failure.

Right now the DoUpload runnable uploads the original and the 50x50, 100x100, 200x150 and 250x110 files through BHAmazonFile.upload. It has two separate catch blocks, one for AmazonClientException and one for InterruptedException, and both do nothing but printStackTrace. The comment above the thread start says so as well. Meanwhile action.uploadFoto(foto) has already run, so the Foto record can name keys that never reach the bucket. The project already has a persistence model, ObjectKeyUpload, whose cadastrar stores a key, and MainLogged has a retry timer that reads that queue and uploads each local file again. So I want to feed the failed keys into it instead of surfacing the error.

I'll merge the two catches into a single multi-catch. I keep the stack trace print and then register all five keys from the Foto getters. I enqueue all five and not only the failing one, because I can't tell which uploads succeeded. Re-uploading a file that already went up is probably harmless if upload overwrites; that, and whether cadastrar rejects duplicate keys, still needs a look. Swallowing InterruptedException without restoring the interrupt flag stays the same as before. The comment at the thread start needs rewording. A test should force upload to throw and check that all five keys land in the queue, and that a clean run queues nothing.